The view models in the lormerex and app.license packages declare their observable state with lifecycle classes whose names are unclear, such as q_2, o_2, y_2, r_2 and a_2. You cannot tell that q_2 is the mutable live-data holder, that y_2 is the ViewModel base, or that r_2 is the observer type. That makes the code hard to read, review and extend. ArticlesViewModel and its collaborators should refer to these lifecycle types by their real, recognizable names. Behaviour stays the same: the same fields, publishing order and null handling.

ArticlesViewModel imports androidx.lifecycle.q_2 and uses it for its four writable holders: articles, service, interstitialVisible and adsLoaded. Each holder is also exposed through a LiveData-typed alias such as articlesLive. That assignment only compiles if q_2 is a LiveData subtype, and the class publishes through l(...), so q_2 is the mutable live-data class. The ViewModel base and LiveData are already imported under their readable names, so this file is half readable. I want MutableLiveData throughout: the import, the field types, the constructor initialisations, and the local variable in the adapter-binding method.

I do a straight rename rather than something like narrowing the public fields to LiveData. Other classes write into these fields directly. PrimaryAccountObserver and AdapterChangeObserver both read viewModel.articles or viewModel.service into locals and call l(...) on them. Narrowing the type would break those writers. So the field types stay mutable, and those callers switch their locals and imports to MutableLiveData in the same step. The same cleanup applies to PublicationDetailsViewModel, which moves to ViewModel, Observer and MutableLiveData. GenresViewModel moves to AndroidViewModel, MutableLiveData and MediatorLiveData. Its x_2 import stays as it is. Other files probably still reference q_2 and need a look so that nothing is left importing a name that no longer resolves.

Behaviour must not move. The l(...) calls and the null-adapter guard stay as they are. So does the republish of the feed's list, which may be null, and so does the service-before-articles ordering in PrimaryAccountObserver. A test should bind a recycler view with and without a feed and check that articlesLive yields the list or null. It should also check that a null adapter keeps the earlier binding, and that a primary-account change updates serviceLive before articlesLive.